In the music/score chip list, clearing the selection does not clear the highlight: rows keep showing as selected after the selection is reset to nothing, and recycled rows can show a stale selected state. With no selection, every chip should appear unselected.

Right now `bindItem` only touches `binding.tvText.isSelected` inside `selectedModel?.let`, so it sets the flag only when a selection exists. When `select(null)` runs, it sets `selectedModel` to null and calls `notifyDataSetChanged()`, but the rebind skips the selection line entirely. Any row that was highlighted stays highlighted. Recycled views also carry whatever flag they had from their previous item. Both existing comments already describe this gap.

The fix is to always assign the flag: true when `selectedModel` matches `item.id`, false otherwise, including when `selectedModel` is null. I prefer this over having `select` walk the views and clear them, because a single unconditional assignment in bind also covers recycling. `select` needs no logic change, only an updated comment. A test should check that after selecting an item and then calling `select(null)`, every bound row reports `isSelected` false. It should also check that a row rebound with a different item becomes unselected.